In the QR scanning activities, the local variable that holds a scan result's contents is named `getText`. That reads like a method call and makes the prefix checks harder to follow. We want a clearer, noun-style name that matches `result.getContents()`, used the same way in every scan handler, with no change in behavior.

Right now `QrActivity` stores `result.getContents()` in a local called `getText`. It then checks that the string starts with "HtbGetCouponNo" and is longer than 14 characters. If so, it takes `substring(15)` into `mCouponNo` and posts `showGetPage` after 1000 ms. The name is misleading: it looks like a getter, not a value. `QrStamprallyActivity`, `QrEventActivity` and `QrPointActivity` use the same pattern with the same name, so I'm renaming it to `contents` in all four together so they stay alike.

This is only a rename. The prefixes, the length thresholds, the substring offsets and the delayed handler posts all stay exactly as they are. I'm not touching the odd case where the prefix plus one character yields an empty number, since that is outside this change. Existing tests for the prefix parsing should still pass without edits. At most, a test could confirm that "HtbGetCouponNo:123" still gives "123".